The home feed test sets the per-block item limit as a typed local default. The app instead gets it from a remote fetch, as a string, when the splash runs. The test should supply the limit through that same fetch path, so it checks what users actually see.

Right now `blocksArriveWithTheRemoteItemLimit` calls `setDefaultsAsync` with `items_per_home_block` as the `Long` 2. That skips the fetched-value path entirely. Real remote parameters arrive as strings and are activated by `fetchAndActivate`, the same way the splash fetches them. So the test probably passes even if the conversion from a fetched string to a number in `HomeViewModel` is broken.

My plan is to write the parameters to a temporary JSON file, with the value as the string "2". I point the `remoteconfig.template` system property at that file, call `fetchAndActivate`, and then clear the property. I still need to confirm that the remote config used in tests actually reads that property, and that activation finishes before the view model reads the value. Clearing the property right away keeps the template from leaking into other tests. The test should still assert that every block is cut to two items.